TargetedSpellEffect still calls the old EntityFactory and user-data methods: the scaled explosion effect built from a frame-animation entry, and the check for whether a pet is unlocked. Update these calls to the current names so the class compiles again and spells behave as they did before.

On impact, the current code spawns "fx_explode1" at scale 1.5 by passing the EffectEntry from profile.frameAnimations to createScaledEffect. For the pet-soul branch, it calls userData.isUnlocked(pet.id) to decide between two paths: use actorState.critAnim and attack, or only play a random pet attack sound. The factory now seems to split effect creation by argument type. Callers that pass a name, like Actions2 and BuffEffect, go to createEffectByName, so the entry-based call here needs the entry variant, createScaledEffectFromEntry. The unlock bookkeeping is now hasFlag/setFlag: PickupBehavior sets flags and ServerClient checks hasFlag(6).

I could keep the old names as thin aliases. Renaming every call site instead keeps one vocabulary for the flag and effect APIs. The rename must not change behaviour. One thing still needs a look: how the entry variant handles a null from frameAnimations.get. A test should check that an unlocked pet makes the soul use critAnim and attack, that a locked pet only plays a sound, and that the explosion still spawns at ex, ey.